The prayer-time broadcast receiver builds its notifications by writing straight into the compat builder's internal notification object: small icon, vibration pattern, delete intent, and the adhan sound with its stream and audio attributes. Several reminder classes also use an odd, non-standard compat builder with short, unclear field and method names. This breaks easily, is hard to read, and stands in the way of library updates. Please move all of this to the public androidx NotificationCompat API. Every notification must keep the same icon, colour, text, tap and dismiss behaviour, vibration and sound. The receiver's calls into its scheduling and Suhoor/Iftar helpers should also match those helpers' current methods.

Today the receiver creates a `NotificationCompat.Builder` and then grabs `builder.mNotification` into a local named `notification`. It sets `icon`, `vibrate` and, unless `prayerTimeIds` is 1009 or 1015, `deleteIntent` directly on that object. Later it reassigns the same local to `builder.build()`. The adhan path works the same way. It writes `builder.mNotification.icon`, then `sound`, `audioStreamType` and a hand-built `AudioAttributes` with sonification content type and the notification legacy stream. The output is probably correct, because the builder reads those fields back when it builds. But `mNotification` is an internal field, not a supported API, so this code depends on library internals.

Each of these writes has a public setter. I'll use `setSmallIcon`, `setVibrate(pattern)` and `setDeleteIntent` under the same 1009/1015 condition. For the adhan I'll use `setSound(adhanUri, AudioManager.STREAM_NOTIFICATION)`. As I understand it, that two-argument overload sets the sound and the stream type, and on newer APIs it also fills in sonification audio attributes with that legacy stream. It should match the hand-built attributes, and I'll leave a short comment saying so. Once nothing writes through the early local, I can drop it and declare `Notification notification` only where `builder.build()` is called. Dropping the `AudioAttributes` builder means its import may become unused. That's worth a look.

I could keep the field writes and just tidy them. But the point is to stop depending on builder internals. The other notification classes are moving the same way, from the `h0` builders with fields like `x.icon`, `s`, `e`, `f`, `g`, `q`, `k`, `v` to androidx setters. QiyamReminder, PreAdhanReminder, CrescentReminder and MyDayReminder between them map those fields to setters for icon, colour, title, text, content intent, auto-cancel, category, priority and timeout. MyDayReminder also switches to `NotificationManagerCompat.from(context).areNotificationsEnabled()`. One difference in those classes: the old code wrapped title and text with `limitCharSequenceLength` itself. `setContentTitle`/`setContentText` probably apply that limit internally, but I should confirm.

In the receiver, a few helper calls also need to line up with the helpers as they now stand. The delivery dedup block checks `PrayerAlarmScheduler.resolveAlarm(alarmName) != null`. It only needs to know whether the name is one the scheduler deduplicates, so it moves to `fireKeyFor(alarmName) != null`. I need to check that this returns non-null for exactly the same names, because the comment promises that any other name keeps `claimed = true`. The Suhoor and Iftar gates move from `SuhoorIftarModeHelper.isActive(context, 0/1)` to `isModeAllowed`, and I need to confirm the meaning is the same for each mode index. The channel group creation moves to `ChannelGroupFactory.createChannelGroup`. The `Logger2.mark()` call and its import go. `NoOpHelper.doNothing()` takes its place, and I still need to check what that helper really does.

For edge cases, the delete intent must still be left off for ids 1009 and 1015. The adhan sound is set only in the branch that sets it now; I must not move it outside that block. On API 26 and up, the channel's settings still override per-notification sound and vibration. So the visible change there should be none.

A test should build the reminder notification and check these points: the small icon is `notification_icon_orignal`; `vibrate` equals the nine-step pattern; `deleteIntent` is set for a normal id and null for 1009 and 1015. For the adhan notification it should check the sound URI, the notification stream and sonification attributes. Further checks cover the Suhoor/Iftar gating for each mode and dedup applying only to names the scheduler recognises.